Every branch of the state-update handler returns the Kotlin unit value through `Unit.a`. The same reference sits in many other lambda and callback classes across the app. `Unit.a` is not the public name of the singleton. Code built against the standard Kotlin runtime knows that value only as `Unit.INSTANCE`, so these classes either fail to compile against it or depend on an unclear, nonstandard member. We need all these returns to use the standard unit singleton, and every handler should keep behaving exactly as it does today.

`StateUpdateHandler.invoke` switches on a mode value. Depending on the mode it writes the incoming object into one of the view model's state holders: selected items, stake, currency, toggle, extra toggle, game type, game variant, event format, or location, with the default branch handling the tournament. Each branch ends by returning `Unit.a`. The return value of a Kotlin `Function1` that yields unit is the `kotlin.Unit` singleton. In the standard library that singleton is exposed to Java as the static field `INSTANCE`. `Unit.a` is a name with no clear meaning that does not match the public API, and that mismatch is the whole problem. The side effects in each branch are fine.

The fix is to return `Unit.INSTANCE` in all ten branches and touch nothing else. The `updateState(null, …)` calls, the `getClass()` null checks, and the `update(model)` calls all stay as they are. I could fold the returns into one `return` after the switch, the way some sibling classes already do with `break`. I'd rather not, because that reshapes control flow in a change that should only swap a symbol, and it makes the review harder. A local alias for the unit value would just hide the same dependency.

This can't be done in one file. The same `Unit.a` shows up in `AutoLoadAction`, `TextInsertHandler`, `ViewModelAction`, `WeightSetter`, `ModelActionInvoker` and many others. It also appears where coroutine lambdas pass it to `invokeSuspend` and where a continuation is resumed with it, and those need the same replacement. I should search the whole project for any remaining `Unit.a`, because a single missed one breaks the build once a standard runtime is on the classpath. A couple of composable lambdas also import a `Composer` from a local `app.actions` package. The nearby work moves those to `androidx.compose.runtime.Composer`, so I'll look for other imports of that kind while I'm at it.

There are no tricky edge cases, since only the identity of the returned object changes. A test should call the handler in each mode, including a mode above 8 to hit the default tournament branch. For each mode it should check that the result is the same reference as `Unit.INSTANCE` and that the matching view-model state now holds the passed value. A null stake model should still be passed straight through to `stake.update`. A plain compile against the stock Kotlin stdlib is the main guard against stragglers.